The project does not compile. Fragments import navArgs from androidx.navigation, which is the wrong package, so delegates such as `by navArgs()` do not resolve. In the edit-contact screen, the call that saves a contact also uses parameter names like birthdayReminderStatus, birthdayDay and anniversaryOneWeekBefore, which no longer match what the called function expects. The build needs to succeed again with each screen behaving exactly as before, so that work can continue.

Today the edit-contact fragment imports navArgs from androidx.navigation, and the same import appears in several other fragments and dialogs: the web view, reset-successful, video player, unlock-AI, AI message, search filters and send-email screens, plus one more screen that uses a grid layout. The fragment-level navArgs delegate lives in androidx.navigation.fragment, so each of these imports should point there. This is a one-line fix per file. Apart from the send-email fragment, nothing else in those fragments has to change, because the delegate's usage stays the same.

The second problem is in the save path of EditContactFragment. It builds its arguments with names like birthdayReminderStatus, birthdayDay, birthdayOneDayBefore and anniversaryOneWeekBefore, but the receiving side probably now expects bdReminderStatus, bdDate, bdMonth, bdYear, bdReminder1DayBefore, bdReminder1WeekBefore and the matching an* names. I will rename only the named arguments and keep the local values they are bound to. That makes the fix purely a renaming, and the day value still maps to the "Date" field. I will not rename the local variables or the target's parameters to meet in the middle, because the other callers apparently follow the short names. The send-email fragment has the same kind of drift in its RecipientsAdapter, ContactsAdapter and DatePickerFragment callback names, so those need aligning too. With named arguments it is easy to swap two fields of the same type, such as one-day against one-week or day against month. A test should save a contact with distinct birthday and anniversary values and check that each one lands in the right field.